When the root shell is refused or times out, removing the old libs directory in the copy-libs step throws, and the task aborts instead of carrying on. The task should keep going, logging and reporting the failure. Asset copies should also stop leaking their streams.

Today CopyLibsTask deletes the existing data libs directory with an "rm -rf" Command. It adds the command to RootShell.getShell(true), starts a root shell and waits with rootCommands.commandWait, with nothing around it to catch a failure. If su is denied, the exception escapes, and the mkdirs, setWritable and asset copy never run. I'll wrap those three calls in a try that catches Exception, not only IOException, because a refused or timed-out shell can throw other types too. The catch reports to Rollbar and logs with the tag, matching how EnableOverlaysTask now handles a refused shell, and then execution falls through to mkdirs.

In the copy loop, each input and output stream is left open after writing. I'll close both once the read loop ends. A test should make su exit 1 and check that the flow still reaches its end and shows a dialog rather than crashing.